The user manager implementation reads poorly and misleads. Every method stores the current account id in a local named like a constant, USER_ID, although it is read fresh on each call. Two call variables carry a member-style "m" prefix despite being locals. A debug log uses the throwaway tag "testtt". The interface's parameter names (openId, user_id, and register's appId/openId/deviceName/deviceId) no longer match what the methods take. I want the names to follow normal Java conventions and say what the values are, with no change in behaviour, so the code is easier to read and maintain.

Almost every request method here builds a local with AccountManager.getInstance().getUserId() + "" and calls it USER_ID. The uppercase name suggests a static final constant. That contradicts the comment in queryUserInfo, which says the id is read on every call on purpose so each request carries the account in effect at that moment. getCollectionByPage already uses the lowerCamel name userId, so the file is inconsistent with itself as well as with Java conventions. I want one name throughout: userId.

Two other locals, mCollectionCall in getCollectionByPage and mContactsCall in queryContacts, use the "m" prefix that usually marks fields. As locals they become collectionCall and contactsCall. The log line in getCollectionByPage uses the tag "testtt". I want a tag that identifies its source, and the class name UserManagerImpl is the obvious choice. The message text itself stays the same.

The overload queryUserInfo(String userId, Callback) copies its parameter into USER_ID and passes that on. Renaming the copy to userId would clash with the parameter, and the copy does nothing anyway, so I drop it and pass the parameter to api.queryUserInfo directly. I considered keeping a local and giving it some other name, but an alias with no purpose only adds noise. The comment explaining that this overload uses the caller's id with no login check stays as it is.

The interface needs matching changes. Its queryUserInfo overload names the parameter openId while the implementation calls it userId. queryDeviceByUserId uses user_id. register lists appId, openId, deviceName and deviceId, but the implementation works with head and the other profile fields. I rename these to userId and to nickname, phone, sex and head, and I update the Javadoc on the no-argument queryUserInfo so it says "userId" instead of "openId". Parameter names in a Java interface do not affect callers, so nothing outside should break. Still, the order nickname, phone, sex, head needs checking against the implementation's register signature, so the names land on the right positions.

Two edge cases would stop the build. One is a method that already has a parameter named userId and also declares the local. The implementation of queryDeviceByUserId still needs a look, because if it follows the same pattern, the new local would duplicate its parameter. The other is an anonymous retrofit2.Callback body that refers to USER_ID, which would need the same rename. The values themselves do not change: the + "" conversion stays, DcaIdentity.deviceId is still passed unchecked where it was before, and getCollectionByPage still substitutes an empty string for a null device id.

Behaviour should be identical, so a test should confirm that each API method still receives the same arguments in the same positions. Examples are createInviteCode, where the user id comes first and the app id second, scanAddContact, where the user id comes first and the app id third, and cancelAccount, enableAccount and queryAccount, which take only the user id. A test should also check that queryUserInfo(String, Callback) passes exactly the caller's id and not the logged-in one, and that getCollectionByPage and queryContacts return the same Call object they enqueue.